The chat page inside the live TV screen does not let a viewer write. Tapping the login button there never seems to finish: the message box stays hidden, so nobody can post from the TV, even though the same login works on the radio screen. I want login from the TV chat page to work like it does elsewhere, so that after login the viewer can type and send a message that shows up in the TV chat list. The TV test should also check that the stream really starts playing, not only that the play/pause button changes icon.

Today the login button in `FragmentChat` calls `LoginManager.getInstance().logInWithReadPermissions(requireActivity(), ...)`. That hands the login flow, and so its result, to whichever activity hosts the fragment. On the radio screen the host probably forwards the result to the Facebook callback, so login completes. Inside `TvActivity` the result probably never reaches the fragment's callback, so `changeViewsLogin` never runs again and `editChat` stays hidden. I will pass the fragment itself (`this`) instead. The result then comes back to the fragment that started the flow, whatever activity hosts it. I could instead add forwarding to `TvActivity`, but that copies logic into every host and leaves the fragment depending on code it cannot see. I still need to check that the fragment's own result handling sends the result on to its callback manager, and that the test's fake login copes with a fragment caller.

The existing TV test only checks the button icon through `assertPlaying`, which can pass even when the stream never starts. I will add a wait with `AppRun.idleUntil(15000)` that requires `player.playbackState == Player.STATE_READY` and `player.isPlaying`. If either does not happen it fails with "the video never played", which separates real playback from UI state.

For the login path, the test first calls `FirebaseAuth.getInstance().signOut()`. Without it, a session left over from an earlier test could make `editChat` visible already and hide the bug. After the existing chat checks, it clicks `buttonLogin` on the TV chat page, waits, and asserts that `editChat` is `View.VISIBLE`. It then types "Desde la tele", clicks `fabChat`, and expects that text to be the last entry in the chat list. This covers login and a real post, not just the button becoming visible.